Launching the app through the loading screen should also start the calendar's alarm alert service and get the screen on/off and unlock handling registered. Today only the SDK alarm service is started there, so reminder alerts and screen-state reactions are not in place after an ordinary launch.

In onCreate, LoadingActivity posts the redirect task with a 500 ms delay. It then calls AlarmManager.startAlarmService(this) and registers itself as a foreground and alarm listener. Nothing there starts com.example.calendar.service.AlarmAlertService. That service is what reminder alerts depend on, and probably also what registers a ScreenStateReceiver for ACTION_USER_PRESENT and the screen on/off actions. My plan is to start it right after the SDK alarm service, through the existing alarm.service.ServiceLauncher: construct it with the activity, the service class and 0, then call run(). I use the launcher rather than a bare startService because that is the shared launch path. What the 0 controls still needs a look.

The activity can be created several times; the test builds it three times in a loop. Starting the service again and again should be harmless, but I want to confirm the receiver does not get registered more than once. The test should pin down two things. After launch, the next started service component is AlarmAlertService. The first receiver found for ACTION_USER_PRESENT is a ScreenStateReceiver.